The upgrade dialog should cap its release-notes area at 250dp and scroll when the notes are longer. That cap does not work reliably today. Long release notes can push the dialog past a sensible height, and short notes may be clipped or sized wrongly. The content height check needs to measure the notes correctly so the limit applies only when the text is actually taller.

In checkContentHeight, after bindVersionInfo fills in the text, contentScrollView.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Passed as specs, their mode and size bits come out as nonsense. The measured height is therefore meaningless, and the comparison against DeviceUtil.dip2px(context, 250f) gives arbitrary results. As a result, the 250dp cap may or may not be applied regardless of how long the text really is.

I'll build real specs. For width I'll use AT_MOST the screen width from context's display metrics, so the text wraps roughly as it will on screen. For height I'll use UNSPECIFIED with size 0 so the view reports its full natural height. Screen width overestimates the dialog's width, so wrapping will be a little optimistic. That means the cap could trigger slightly late for text just near the threshold, which I'll accept. Using the view's real width would need a post-layout pass. A test should confirm that notes far longer than 250dp get capped and that short notes stay at WRAP_CONTENT.